When a user attaches a photo to a review in pingJiaActivity, the compressed copy is saved into the device's shared Pictures folder. These temporary upload files clutter the user's gallery. Writing there may also need storage permission or fail on newer Android. They should stay private to the app.

Right now the attachment path runs the selected file through Compressor with a 720x1080 cap, quality 80 and PNG output. The destination is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That is shared storage, so every review upload leaves a visible PNG in the gallery. It probably also depends on external-storage permission, which newer Android versions restrict. The compressed file only exists to be uploaded, so it does not belong in a public location.

I am pointing setDestinationDirectoryPath at getCacheDir() instead. That keeps the file app-private, needs no permission, and lets the system reclaim the space. I prefer this to getExternalCacheDir(), which can be null when storage is unavailable. The size, quality and format settings stay the same. I am updating the comment above the builder to match the new location. I should check whether anything else reads from the Pictures path or still requests storage permission only for this. A test should confirm compressedImageFile lands under the cache directory and the upload still succeeds.